When the config loader finishes loading, its callback has to learn whether the load succeeded, and this must happen on the main thread. Today the shared main-thread runnable cannot carry a config load result, so there is no way to deliver it there.

This runnable already posts different kinds of work to the main thread and picks the work by `kind`. The (LifecycleRegistry, Event) form dispatches a single lifecycle event. Kind 4 calls `playIfRequested` on a `PlayerController` with a `QueueResult` and the flag. I add one more kind in the same style rather than a separate Runnable class, so that everything posted to the main thread goes through one dispatcher. The loader is stored as `owner`, the `LoadResult` as `value`, and whether the result is final as `flag`. On run, the case casts `owner` back and calls `state.callback.onResult` with `status == 1`. Status 1 therefore means success, and any other status reaches the callback as false.

The flag is stored but this case does not pass it on, because the callback only takes the success boolean. I still need to check that `state` and its `callback` are always set before the loader posts this runnable. `ConfigLoader` also has to construct the runnable and post it to the main thread. A test should confirm that status 1 produces `onResult(true)` and other statuses produce false. It should also confirm that kind 4 and the lifecycle form behave as before.